The location and device settings screens have behaviour that no test checks. The help button in the location settings header, picking a country on the address form, and removing a device by typing its serial number are all untested. Nothing confirms that a wrong serial is refused and a correct one removes the device. The naming test also fills in the name field in a way a user never could. The goal is tests that act as a user would and confirm what appears on screen and what the stub server receives. Without them, regressions in these flows go unnoticed.

Today the location settings test class covers geofence size, device naming and the forgot-password handoff. It does not cover the header's help button, the country row on the address form, or removing a device by confirming its serial. The naming test also takes a shortcut. It calls performClick on the first row of the names RecyclerView, idles, and then calls setText on that row's edit_text child. A user never does that. They touch the field, the row becomes selected, and their typing goes to whichever view holds focus. If selecting the row rebinds it, the child looked up afterwards is probably not the field the user is typing into, so the test can pass or fail for the wrong reason.

For naming, I will send a tap through SettingsScreensTest.tap to the row's edit_text, then type into names.findFocus(). That follows the real input path, and if focus lands somewhere unexpected the test fails at the cast or in the later server check. The server polling after primary_button stays as it is.

The help check is short. After locationSettings(), tap R.id.header_help and assert that the top fragment is GetHelpFragment.

The country test goes two screens deep. Tapping address_field opens the form, whose binding I read with DataBindingUtil as EditFormBinding4. Tapping that form's addressField opens CountryCodeSelectFragment. To avoid hard-coding a row position, I search its countries list for the code "CA". Then I call performItemClick on the list view with a view taken from its adapter, which is how a real selection reaches the item-click listener. Two things need checking. First, the form, now on top again, shows "Canada" in its country row. Second, the value is saved when the form closes, not when the row is picked. So I press back through the activity's OnBackPressedDispatcher and poll atServer("country_code") for up to 2000 idles before asserting "CA". Checking only the label would miss a save that never happens. Checking only the server would miss a form that shows the wrong name.

The serial test matters most, because a mistake in that flow removes the wrong thing. I set application_version to "5.7.0" on the stub's device and save it to DeviceDatabase. The version probably decides whether removal asks for the serial, though that gating still needs a look. Then I press cancelButton on EditDeviceFragment. The dialog should start with its action button reading cancel, since the field is empty. Entering C999999999 and tapping labelText must bring the dialog back with titleText visible, reading remove_device_body_incorrect, while activation_status stays "activated". Entering C100000001, the serial I expect the stub device to carry, must change that status to "deactivated" within the poll limit.

Because the dialog appears asynchronously, and a second time after a refusal, I need a helper that waits for it. It will idle for up to 2000 rounds, look at ShadowDialog.getLatestDialog(), require that the dialog is showing, and return the ButtonEditBinding of the first child under R.id.custom. If no such dialog appears, it throws an AssertionError. Checking isShowing keeps the helper from returning a dialog that has already been dismissed when the refusal reopens it. The new test code needs imports for EditFormBinding4 and CountryCodeSelectFragment.